Our presenters, web-service classes and bean classes call their null checks and equality helpers through okio's Utf8 class. That is a UTF-8 helper from an I/O library, so it is a confusing place for parameter validation. It also ties plain UI and model code to okio for reasons that have nothing to do with I/O. We want these checks to go through the standard Kotlin runtime helpers that exist for this purpose. Each check must still cover the same values and report the same parameter or expression names, with no change in behaviour.

Today SeriesListItemPresenter guards its inputs with Utf8.checkNotNullParameter and Utf8.checkNotNullExpressionValue. It checks context in the constructor, holder and item in onBindViewHolder, context and parent in onCreateViewHolder, and item in onItemSelected. It also checks the item.kindName value and the findViewById(R.id.thumbnail) result. The Utf8 versions take the label first and the value second, for example ("context", context). The Kotlin runtime's Intrinsics class has the same two operations with the order reversed: value first, label second.

Why change it? A text-encoding class is the wrong home for null checks. Anyone reading the presenter would reasonably assume Utf8 is involved in rendering cards, and it is not. The other presenters, the two web-service implementations and the bean classes have the same dependency, so I am doing them all together rather than leaving a mix of the two styles. In the bean classes, equals also goes through Utf8.areEqual, which maps onto Intrinsics.areEqual. Their toString calls a helper of unclear purpose, r1$$ExternalSyntheticOutline0.m, to append the list and the closing parenthesis. I am replacing that with a direct StringBuilder append so the output is built in plain view.

I am not keeping a local wrapper that preserves the label-first order. That would add a third way of writing the same check, when the project probably already uses Intrinsics elsewhere. The real hazard is the argument swap. The types are Object and String, so a call with the arguments left in the old order compiles only when the value is itself a String, and then checks the wrong thing. I have to flip each call deliberately and keep the label strings exactly as they are: "holder", "item", "parent", "item.kindName", and "findViewById(R.id.thumbnail)". Okio stays imported in this presenter because getIconResourceIdForKind still comes from it; only the Utf8 import goes.

The control flow must stay the same. onBindViewHolder still skips any object that is not a SeriesListItem. onItemSelected still drops non-SeriesListItem selections without calling callback. The kindIcon lookup is still conditional. The non-null checks on holder and item still run before the type test, so a null item fails where it fails now rather than being skipped silently. In GatewayWebServiceImpl and BingeWebServiceImpl, only httpClient is checked, and the URL provider stays unchecked as before. After the sweep I still need to search the remaining files for any Utf8 null-check or areEqual call and any use of the outline helper, so nothing is missed.

For tests, I want constructing SeriesListItemPresenter with a null context to throw, with a message that names "context". The exact exception type Intrinsics uses probably depends on the Kotlin runtime version, so I will assert on the name rather than the type. Calling onBindViewHolder or onItemSelected with a null item should throw and name "item". A non-SeriesListItem passed to onItemSelected must not reach the callback. For the beans, two Kinds wrappers around equal lists must be equal, and toString must still give "Kinds(kinds=[...])" with the closing parenthesis.